When the screen is turned or resized while the reader is open, closing the reader leaves the screen behind it still laid out for the old size. Today the reader only hands back the width, height and display width it was opened with, so the host cannot tell that anything changed and never re-lays out its page area. After the reader closes, the host should know the current sizes of the main view and the display, and be able to ask whether they changed, so the screen fits the device again.

Right now setupRead stores width, height and the display width in readWidth, readHeight and readDispWidth. dismiss passes those same three values back through onReadClosed, and the comments say outright that they come back unchanged. The listener therefore gets nothing new. If the device turned while the reader covered the main view, the host still believes its page area has the old size. The fix has to happen at the moment of closing. The reader holds mMainView, so it can measure the view there and report what is actually true.

dismiss should send mMainView's current getWidth and getHeight, plus getResources().getDisplayMetrics().widthPixels. When mMainView is null, it falls back to the stored read values, because those are the only sizes available. I also want a public isChanged that compares the current sizes against the stored ones. A caller can then decide, at any point, whether to re-lay out, without doing the comparison itself. In isChanged, the mMainView null check covers only the view-size part. The display-width comparison always runs, since it does not need the view. Both the interface comment and the setupRead comment need rewording so they no longer say the numbers come back unchanged.

On the host side, probably in the WebViewActivity reader listener, there are now helpers to read the page-area size, apply a new size, and refresh the stored reader display width. I need to check that its onReadClosed uses these new values rather than still treating them as the originals. A test should open the reader, change the main view or display size, close the reader, and confirm that the screen takes the new sizes. It should also confirm that closing with no size change leaves the layout alone.